The blocking helpers that post message requests over the API still send straight through the context's request queue. For user messages they also wrap the response as a silent received command. Both helpers should send through the context's policy, as the rest of the fallback path is being reshaped to do. The user-message helper should return a plain text message that is marked as needing the session key.

Both sendRequest and sendUserMessageRequest currently call context.requestQueue.send(request, requestId).get() and block on the result. Any exception from the send or the wait is wrapped in SendbirdException, and a Failure response rethrows its own exception unchanged. On success, sendUserMessageRequest builds a ReceivedTextMessageCommand from the JSON payload with isSilent = true. The surrounding code is moving to a new fallback model. BaseRequest now carries the URL, request id and user id for API sends, and SendUserMessageRequest builds on it. The file message command exposes its fallback through getBody(). So these helpers should go through context.getPolicy() instead of reaching into the queue directly. The policy probably decides how the request actually gets sent.

I'll keep the blocking shape, the exception handling and the request-id keying exactly as they are. Only the send target changes, plus the result type: a TextMessage with sessionKeyRequired = true. The callers of sendUserMessageRequest probably expect the old command type, so they still need a look. Tests should check four things. The send goes through the policy, keyed by the pending message's request id. Success yields a TextMessage whose payload is the response JSON string and which has sessionKeyRequired set. A Failure rethrows its exception unchanged. A thrown send error arrives wrapped in SendbirdException.